Every screen that builds a BitmapCacheLoader repeats the same bare retry and backoff numbers (10, 5, 1000 ms). The meaning of each number is unclear, and tuning them means editing each screen. Each tuning value should be defined once, named, and shared by every caller.

In HomeAppsFragment the BitmapCacheLoader constructor gets 10, 5 and 1000L in the slots after the max queue size. MainActivity, DetailActivity and ScreenshotsActivity repeat the same three numbers. Two of those pass 1000 as an int and two pass 1000L. I plan to move them into the shared core Constants class as MAX_BACKOFF_GIVE_UP, MAX_IMAGE_RETRY and IMAGE_OVERQUEUE_SLEEP_TIME and import it at each call site. A Constants class is a better home than a per-screen field or a subclass of the loader, because the core module is where shared app settings belong. A new loader factory would be a bigger refactor than this needs.

The cache lifetime argument (7200000L, or 2 hours written as a product) and the placeholder drawable differ in form between callers, so I leave them as literal arguments. The constants must keep the same values, and the sleep time must fit both the int and long call sites. A check should pin those values and confirm loader behaviour does not change. SurveyActivity's request code gets the same naming treatment at the same time.